The shared view model's LiveData getters are named after things they don't hold. The chart views get their touch cursor position from getMinValue and getMaxValue, which makes the code misleading. The getters should be named for what they actually carry, so that readers and future callers don't misuse them.

Today WindChartView observes viewModel.getMinValue() and copies each value into touchX. It also observes getMaxValue() and copies each value into touchY. WindGraphView, CloudsCanvas, TemperatureView and AeroChartView do the same. Nothing here is a minimum or a maximum. It is the cursor position of the chart that was touched last. The names probably date from an earlier use. The view model comment even says that WindGraphView copies minValue into touchX, which is a clue that the naming is wrong.

I'm renaming the pair in WeatherViewModel to touchX and touchY, with getters and setters to match. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one stream. Every observer has to move in the same step. That covers the chart views, the navigation items that use related renames, and the setter callers, which still need a look. This is a pure rename, so behaviour shouldn't change. A test could check that a value set through setTouchX shows up in a chart view's touchX.